Ripple-tap listeners across the app, including the bell-save one, implement RippleView.a_2 and override a(), names that say nothing. Callers should be able to use a readable "on ripple complete" callback that says when it fires and which view fired it.

Today SetBellSaveListener implements RippleView.a_2 and its only method, a(), takes no arguments. When the ripple finishes, it checks whether hourWheel and minuteWheel are both on item 0. If they are, it refuses the save with a toast. Nothing else in the class depends on the interface name, so renaming it to OnRippleCompleteListener and the callback to onComplete(RippleView rippleView) changes no behaviour. The new RippleView parameter lets a listener know which view completed. This one ignores it, as do the other listeners being converted.

I'm renaming the interface itself rather than adding a parallel one. A bridge would leave two callback shapes inside RippleView and keep the a_2 name alive. That means every implementer has to move at the same time: the share, login, open, back, tab and finish listeners. RippleView's own declaration and its call site must also pass the view through, which still needs a look. Comments that mention a() should be updated too. A test should pin down that tapping save with both wheels at 0 still shows the toast and saves nothing, and that any other selection proceeds.